The push notification tests and the inbox tests each carry the same setup. Each has the same shadow configuration for Play services, Firebase instance id, messaging and the job scheduler. Each resets the push hosts with "token-1" and clears the class and family notification count singletons. Each seeds the same teacher, class, student and "My volcano" post. The two copies can drift apart, and a new test class that needs this world has to copy it a third time. I want one shared place for that setup, so both suites start from the same seeded state and fake hosts.

Right now PushNotificationTest and InboxTest are both annotated with the same Config listing the four PushHosts shadows, and both extend LegacyAppTest. Each has its own @Before seed method. That method calls PushHosts.reset("token-1"), resets ClassNotificationCountManager and FamilyNotificationCountManager (the comment explains those singletons outlive one test's app), and builds teacher, room and volcano through backend. PushNotificationTest's seed method also creates the FcmIntentListenerService. PushHosts itself is a final utility class with a private constructor holding static fake state plus the shadow classes.

PushHosts already owns the shadows and their reset, so I'll make it the shared base. It becomes abstract, extends LegacyAppTest and carries the Config annotation. It also holds protected teacher, room and volcano fields and a @Before seed that does the reset and seeding. A separate base class is the other option the code suggests. I'd rather not add one, because the shadows are tied to these tests anyway, and the class comment can say the inbox and push tests run on them. Robolectric reads Config from superclasses, so the shadows still apply to both subclasses. Both subclasses then drop their own Config and fields and extend PushHosts. I also drop the imports they no longer need, such as LegacyAppTest, Config, Item and MCClass. InboxTest drops Before and ClassNotificationCountManager as well. PushNotificationTest keeps the ClassNotificationCountManager import for now, because its unchanged import block still lists it. It also still needs Person, because that is still imported.

One ordering detail: JUnit runs a superclass @Before before the subclass's. The service creation in PushNotificationTest therefore goes into its own @Before, which I'll name startService so it doesn't override seed. If it kept the name seed, it would silently replace the seeding. Behaviour should be unchanged, so the existing tests in both classes, run as they are, are the check. Any other users of PushHosts' static members still work, because the statics stay the same.